The sport events panel on the mobile/tablet content page reads the current time straight from the system clock. The rest of the app is moving to a shared time source. Because of this, the panel's live and upcoming labels cannot be controlled in tests and may not match other screens.

The panel's items adapter and its event view holder are also private, so tests cannot exercise them. The load-more cell is wired with a parameter name that no longer matches the load-more holder.

We want the panel to follow the shared clock, be testable, and compile against the current load-more holder.

Today `SportEventsPanelItemsAdapter` and its nested `SportEventViewHolder` are private inside `SportEventsPanelViewHolder`. When an event card binds, it passes `bindSportEvent` a lambda that returns `System.currentTimeMillis()`. The existing comment says the card asks for the time when it needs it rather than taking a fixed value, and I keep that design. Only the source changes: the lambda now calls `DateTimeUtils.now()`, the same utility other adapters in this change import. A test that controls that source then controls what every card sees.

I still need to check that `now()` returns the type the lambda expects, which is probably epoch milliseconds. Passing a precomputed value is tempting, but it would break the "ask when needed" behaviour that the comment describes.

Making the adapter and holder internal, not public, keeps them module-scoped while letting tests in the module build them. The LOAD_MORE branch currently passes `onItemClick = onLoadMore` to `PanelLoadMoreViewHolder`. That holder's constructor parameter is now named `onLoadMore`, so the named argument has to follow. Other call sites of that holder probably need the same rename and still need a look.

The new import sits slightly out of order. That is cosmetic, but worth tidying if lint complains.

Tests should pin down four things:
- `onCreateViewHolder` returns a `PanelLoadMoreViewHolder` for the load-more type.
- Tapping that cell invokes `onLoadMore`.
- An unknown view type still throws `IllegalArgumentException`.
- A bound event card reads its time from the shared source, so a fixed clock in a test gives a deterministic label.